Date formatting in the filter screens is handled by several separate in-app helpers, spread across a few packages and with differing method names. This file, the date filter view holder, still relies on one of these local helpers. The goal is for its selected date and date-range labels to use the shared common-utils date/time library, like the related filter code, so there is one consistent source of date formatting.

Right now DateFilterViewHolder imports DateStyle and DateUtils from app.ui.helpers. It formats labels with DateUtils.format(date, DateStyle.MEDIUM) in two places. One is displayRange, which builds a "%s - %s" string from the start and end dates. The other is the single-date path, which sets selectedDateText. Neighbouring code such as DateRangeFilterViewHolder and FilterLogger is moving from its own app.util.date helpers to com.miterio.android.commonutils.datetime. That library has DateTimeUtils and DateTimeStyle, with formatWithStyle(Date, DateTimeStyle). This holder should follow the same move, or the filter UI will carry two formatting implementations. I am not wrapping the old helper. I'm swapping the imports and calls directly, keeping MEDIUM style and the range separator, because that matches what the sibling files do.

What I still need to check is whether formatWithStyle at MEDIUM produces the same text as the old DateUtils.format. That covers locale and pattern. I also need to know how it treats a null Date, since displayRange passes both dates straight through. If nothing else uses app.ui.helpers.DateUtils, it can probably be removed later. A test should pin down the exact label text for a single date and for a range.